The language picker and the text loading in the menu canvas misbehave when some language files are missing. The screen title and the flag icons follow the row on screen rather than the language shown in that row, so names, flags and title stop matching. Text and probe streams are never closed. Also, if a player pauses a game and then leaves to the menu with #, the next game starts still marked as paused, so its first * does not pause it. The picker should stay consistent, resources should be released, and each new game should start unpaused.

Right now `loadTexts` opens the resource inside the try, reads every entry of `strings` with `readUTF`, and never closes the stream. The language probe opens each file, calls `read()` to check it is readable, and drops the stream. On a phone with limited handles, leaking one stream per language at every start is wasteful. I'll take the stream before the try so the close can go in its own try after the read loop. Then it runs even when a short file makes `readUTF` throw. If the resource is missing, `is` is null and the close throws, which the empty catch swallows, the same way the read path already handles a null stream. In the probe I'll close right after the successful `read()`, inside the existing try.

The picker builds `langIndexes` so that on-screen row i shows `lang[langIndexes[i]]`. The title still uses `selectLang[langIndex]`, and the flags load `icon` + i, which is the row number. That only works when every language is present. Once one is skipped, the title and the flags drift away from the names. The comment even says the icons follow row order, which is the root of the mismatch. The flag files should be numbered by position in `langPaths` like the names, so both lookups should go through `langIndexes`. I still need to check that the icon files really follow `langPaths` order. The base canvas has the same picker and the same stream handling, so it needs the matching fix using `languageAvailable`, plus closing its players after `deallocate`.

For the pause bug, the path that returns to the menu from `STATE_PLAY` sets `inMenu` and saves the game, but it never clears `paused`. The flag then carries into the next game, and that game's first * toggles it off instead of pausing. Clearing `paused` right there is the narrowest fix. A test should pause a game, press # to reach the menu, start a new game, and check that its first * pauses it. It should also check that the saved high-score store holds exactly one record after a pause.